The main application class that the supervision panel depends on has had its public accessors renamed, and the other panels are moving to the new names. The supervision panel still calls the old ones: eco mode, server client, lock state, rooms, current screen, automation, and current user with rights. It no longer builds against the updated class. It should be brought in line so it compiles again and keeps behaving the same. That covers eco button state, camera and scheduler loading, tab refresh while busy, automation button visibility, and the supervision permission checks.

Today the panel reads everything about the application state through `main`, using names like `isEcoModeAvailable`, `isEcoModeOn`, `getServerClient`, `isLocked`, `getSalles`, `getScreen`, `isAutomationForced`, `isAutomationConnected`, and `getUser().getRights()`. The main class now exposes these under different names, so each call site has to follow. The sibling panels are being moved the same way. `PlaylistPanel` and `SuppressionPanel` switch to `getRooms`, `getModel` and `isBusy`, and `TransfertPanel` to `getRooms`, so I keep the vocabulary consistent with them rather than inventing local aliases.

Most of the mappings are one-to-one. Eco availability becomes `isEcoModeEnabled` and the on state becomes `isEcoModeActive`. That applies both in the constructor setup and in `updateEcoIcon`, so the toggle logic stays the same. The lock check in `activateCurrentTab` becomes `isBusy`, and a locked main still suppresses `onStatusChanged`. `getSalles` becomes `getRooms`, and the current screen lookup becomes `getCurrentRoom`. The server client becomes `getModel`. It is used in three places: the `TabletWebServiceClient` instanceof test that gates `loadSchedulers`, and the camera configuration and IP camera calls. `getCamerasConfiguration` and `getIpCameras` must exist on whatever `getModel` returns, which I should confirm rather than assume. The nearby comment still speaks of the "server client", which is fine as a description.

For the permission checks, `getUser` becomes `getCurrentAccount`, and the rights object becomes `getTmsProfile`. The structure of `canSupervise` and `canSuperviseAll` stays the same. A null account still grants access. Admin or the relevant profile right grants access. Otherwise access is refused. I only need to confirm that the profile type still carries `hasSupervisionRight` and `hasFullSupervisionRight`.

The one mapping that is not mechanical is automation. Both `isAutomationForced` and `isAutomationConnected` map onto a single `isAutomation`. In `populateTabs` the forced check guards a block, and inside that block the connected check feeds `automationVisible`. Once both read the same flag, the inner term is always false within the guard. Visibility then depends only on the cinequip lighting actions and eco mode being enabled. I need to check with the main class whether one flag really covers both meanings. If it does not, this spot needs a different accessor rather than a silent change in when the control button shows.

Beyond this file, every other caller of the old names needs the same treatment. The panels shown are part of that, and there are probably more, so I should search the project for each old name before calling this done. Javadoc in this panel still says "main is locked". That still reads correctly, though "busy" would match the new name.

A test should pin down the behaviour that the rename must not disturb. The eco button should be visible only when eco mode is enabled, and shown on or off according to the active flag. `activateCurrentTab` should not notify a `ProjectorStatusListener` tab while main is busy. Schedulers should load only when the model is a `TabletWebServiceClient`. The cameras tab should appear only when the configuration is non-null and enabled. `canSupervise` and `canSuperviseAll` should return true for a null account and for admins, follow the profile rights otherwise, and return false when neither applies. The automation button's visibility should be covered for the forced and non-forced cases, so that any change there is visible.